The database binder classes, starting with the one that binds the location id for the DELETE, refer to Kotlin runtime and SQL driver types only by short, unclear names. They should use the real Kotlin and SqlDelight type names, so the code is readable and builds against those libraries.

Right now `LocationDeleteBinder` extends `r` and implements `l_2`. Its `bind` takes a `c.d.a.l.c_2`, null-checks it with `q.f`, binds `locationId` at index 1, and `invoke` returns `t.a`. From how they are used, these are probably the lambda base class, the one-argument function interface, the parameter null-check intrinsic, the Unit singleton and the prepared-statement type. I would rather name them directly as `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `com.squareup.sqldelight.db.SqlPreparedStatement` than keep aliases or wrappers around the old names. The other binders and the query classes (`TransacterImpl`, `SqlDriver`, `Query`) get the same treatment, so no file is left with mixed naming.

The behaviour should stay the same: one placeholder, 1-based, bound from `locationId`. The call `statement.b(1, ...)` keeps its member name. Whether `b` matches the string binder on `SqlPreparedStatement` still needs a look. A test should check three things: `invoke` binds `locationId` at index 1 exactly once, it returns `Unit.INSTANCE`, and a null statement is rejected by the parameter check.